In the call member handling inside `CallManager`, the two places that look up a stored member (when a member joins and when a member leaves) put the result of `callMembers.indexOf(member)` into a variable named `status`. That variable is a list position, not a member status. The lines next to it compare real status values, so the name misleads readers. The code should read clearly, and its behaviour must stay exactly the same.

In the join branch, `indexOf` finds the stored entry equal to the incoming member, and the result goes into a local called `status`. The code then checks `callMembers[status].status == STATUS_WAITING` against `member.status == STATUS_NORMAL`, so "status" means two different things in one expression. The leave branch has the same pattern around the STATUS_TIMEOUT / STATUS_LEAVE guard. Anyone reading `callMembers[status].status` has to stop and work out that the first `status` is a position. That makes it easy to misread these transitions or break them later. The fix is to rename the local to `index` in both places. I considered a helper that returns the stored entry directly, but that changes more structure than this clarity problem needs.

This is a pure rename, so the control flow does not change. The status still moves only from waiting to normal on join. A leave after a timeout still skips both the overwrite and `onCallMemberDel`. The events still receive the incoming `member` instance. Neither branch guards against `indexOf` returning -1, and the rename keeps that unguarded behaviour as it is. Nothing outside these locals refers to them. Existing tests of join and leave status transitions should pass unchanged, and no new behaviour needs pinning down.